Some method parameters are named like member fields or carry vague names. createRune and createEmptyRune take a colour filter called mfilter, which reads as a field. The names should say what the values are, matching names used elsewhere, so readers don't mistake locals for fields.

In RuneSimulateFragment, createRune(key, mfilter) looks up a rune by key. When createByKey returns null, it falls back to createEmptyRune(mfilter). That method builds a Rune from an empty JSONObject and sets mKey by replacing 红色, 蓝色 and 绿色 with red, blue and green. The "m" prefix marks member fields in this class (mRuneMgr, rune.mKey), so a parameter called mfilter wrongly suggests shared state. I am renaming it to filter in both methods and in the javadoc @param line. I am not touching the fallback logic or the colour mapping.

The same cleanup applies elsewhere. BaseVideoFragment.showDatas takes bottom_keyword, which becomes filter, and EquimentSimulateFragment.init takes keys and sizes, which become titles and counts. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. Behaviour is identical, so the existing build and tests are enough. A check that an unknown key still yields a rune whose mKey is the mapped colour would confirm nothing shifted.